Each test in the data-layer tests should start from fresh singletons. Today they are only reset after a test, so state left by another test class or an earlier run can leak into setup. The reset must also cope with a process where the data manager was never set up.

Right now the static restart() helper runs only at the end of each test, after the setUp method. It reaches into CDBService through reflection for mDBHandle and clears the singletons so the next test sees a new process. Nothing resets them before a test runs. Any other test class in the same JVM that leaves singletons behind therefore hands that state straight to our setUp. The fix is to call restart() first thing in setUp as well, before the Robolectric activity is built.

There is a catch. The singletons read CDataManager's fields. If no test has set CDataManager up yet, CDataManager.mFileService is null, and calling CDBService.instance() from restart() would probably fail or build a broken singleton. So restart() should return early when mFileService is null, since there is nothing to tear down in that case. I prefer this guard to reordering setUp or wrapping the reflection in a try/catch, because it states the precondition directly. A test should check that the first test in a fresh JVM still passes, and that a test run after a foreign class sees clean singletons.